The Robolectric screen tests pass their wait conditions to ScreenTests.waitFor as anonymous Callable<Boolean> classes. Each one-line check takes six lines of boilerplate and buries the condition being waited on. BridgeServiceTest also keeps its own private copy of the polling loop. The tests should read as plain conditions, with one shared wait helper and no change in behaviour.

Every waitFor call site builds a new Callable<Boolean> with an overridden call() that, in all but one, returns a single boolean expression. Examples are isFinishing(), comparing the NTP server or mail server field text, a camera status equal to 2, and a spinner no longer showing. Callable has one abstract method, so a lambda fits each of these directly. The captured variables are already final, so capture works unchanged. In this file the two waits become one-liners, and the java.util.concurrent.Callable import is no longer needed. I am keeping waitFor's signature rather than switching it to a BooleanSupplier, so that no call site or helper has to change its type. In AlarmAreaSelectionActivityTest one condition has a local variable, so that one needs a block lambda.

BridgeServiceTest has a private waitFor that duplicates the shared helper: it polls with a 10-second deadline, idles the main looper, and sleeps 20 ms. I will drop it and static-import ScreenTests.waitFor. Before doing that I still need to confirm that the shared version times out and idles the same way. The existing tests should pin down behaviour: they should still pass, and on a timeout they should fail with the same "timed out waiting for" message.